The scanner's failure messages (too many coupons, duplicate coupon, unrecognized code) go through a separate "recognize failed" path on the capture activity, apart from its ordinary error popup. Scan errors should show the same error popup the activity uses elsewhere, so that all errors look and behave alike and only one way of showing them needs maintaining.

The result handler currently calls activity.showRecognizeFailed with a localized string in three places. It does this when couponCount is 99 or more, when the coupon is a duplicate, and when the scanned code is neither a coupon nor a URL. Each of these paths then posts a restart-preview runnable after 5000 ms. The activity already has showErrorPopup(String), which sets the message with the error icon on resultPopup and shows it centered if it is not already showing. That method is private, so the handler cannot reach it. The fix is to relax it to package-private, since the handler lives in the same package, and to call it at all three sites with the same string resources.

I leave the restart runnables and their delays as they are. The popup is only shown if it is not already showing, so several fast errors reuse one popup. I still need to look at whether showRecognizeFailed is used anywhere else and can be removed. A test should scan a duplicate coupon, an unknown code, and one coupon past the limit. Each should show the error popup with the right text, and the preview should restart afterward.